EPubChapter locks on its mutable pagingAllowed Boolean field. That lock can change identity whenever the field is reassigned, and it can be shared with unrelated code through cached Boolean instances. So release() may not actually wait for in-progress pagination. Pagination and release need to exclude each other reliably.

Right now the getPageCount call inside the paging path runs inside synchronized (pagingAllowed), and release() synchronizes on the same expression only to wait for any thread already in that block. pagingAllowed is a volatile Boolean initialised to true. Boolean values are usually the shared Boolean.TRUE/FALSE singletons, so any other code anywhere that locks on the same Boolean value contends on the same monitor. Also, if pagingAllowed is reassigned, probably elsewhere in this class, the two blocks can end up holding different objects, and then release() no longer waits for the paging thread at all.

I'll add a private final Object dedicated to this and use it in both places. That way the lock identity can never change and nothing outside the class can grab it. I'm deliberately not making pagingAllowed itself final or primitive, because it still serves as a flag. The comment in release() needs updating to name the new monitor. Any other synchronized (pagingAllowed) blocks in the file still need a look so they move to the same monitor. A test should check that release() blocks while another thread is inside getPageCount's critical section, even after pagingAllowed has been reassigned.